Several compiled screens call helpers on the s32 class that it does not provide, so they cannot build. The horizontal rows need a LazyRow entry point that takes Compose's full argument list, including the changed and defaults bit masks. The search keyboard layout needs the keyboard's width as a shared value. The tuning editor needs somewhere to store the tuning it last set before it calls back. These should live on s32 and keep Compose's own behaviour, so that those screens compile and work again.

Right now s32 wraps only a few things, among them building a CancellationException and returning Material's folder icon. The rows that lay out horizontal lists call s32.g with a modifier, a LazyListState, padding, a horizontal arrangement, a vertical alignment, a fling behaviour, a userScrollEnabled flag, an overscroll effect, the content lambda, the Composer, and the changed and defaults ints. None of that exists on s32. Those callers also read a float h for the search keyboard's width and a static Tuning g.

For the row I will forward straight to LazyLists.lazyRow. It already takes the arguments in that order and, I believe, keeps the changed and defaults bits in LazyRow's own meaning, so I won't reorder or remap anything here. That is different from the grid helper on t32, which has to shuffle arguments because its callers use another order. The keyboard width is 434 dp, the width of SearchKeyboardKt's key grid. I will make it a constant, though nothing ties it to that grid, so it can drift from that grid without anyone noticing. The tuning field has no value until the editor (ContentLambda4 kind 10) stores one, so anything that reads it has to handle it being unset. Java lets a method and a field share the name g, which is what the callers expect.

A test should check that a row built through s32.g shows the same items and honours the same defaults as calling lazyRow directly. It should also check that the field s32.g is null before any edit and holds the stored tuning after one.